The E-Kit walk test in the fragment test class repeats the same long expression four times to get the URL last loaded into the web view on the current screen. That makes each check hard to read and easy to get subtly wrong. The comment above the final analytics assertion also explains the expected total of 12 page views with a breakdown that does not match what the walk does. I want the checks to read cleanly and the comment to describe the count accurately. The expected total and the test's behaviour should stay the same.

Today `walk(int listId)` checks four times which document was opened. Each time it casts `shown().getView().findViewById(R.id.webView)` to `WebView`, passes it to Robolectric's `shadowOf`, and reads `getLastLoadedUrl()`. The only thing that changes between the four checks is the expected URL: closing.pdf, sponsors.pdf, gold.pdf and map.png. Because the expression is so long, the URL being asserted is hard to spot. I'll pull it into a small private helper, `loadedUrl()`, next to the other helpers such as `shown()`, `rows` and `tapRow`. Each assertion then reads as "expected URL equals loaded URL". A broader helper that also taps the row would hide which row is tapped and in which list, and the walk is easier to follow with the taps written out.

The comment before `assertEquals(12, AnalyticDB.count(AnalyticDB.class))` currently says 7 screens opened, 3 shown again by back, and 2 by the logo. The logo click returns to a starting screen, and `open("E-Kit")` then builds the E-Kit list again. Those look like views being created fresh, not earlier screens being shown again. So they belong with the opened screens, which gives 9 opened plus 3 shown again by back. I should recount this against the whole method, including the lines before the first detail screen, so the new wording is right rather than merely adding up to 12.

The assertion value stays 12 and no behaviour changes, so the test should pass exactly as before. The helper has to keep reading the web view from whatever fragment `shown()` returns at the moment it is called, not from a cached view. After each tap on a file row a different web-view fragment is on screen, and a cached view would make later checks compare against a stale URL. Nothing outside this test class needs to change.